Several Robolectric settings tests each carry their own recursive helper for finding a view of a given type inside a dialog or fragment. CandidateHeightRulesTest has a private one, and SettingsStoreRulesTest reaches into CandidateDisplayRulesTest for its SeekBar finder. We want these tests to use one shared view lookup instead, so there is a single walker to maintain and no test class depends on another's private-ish helper.

Right now CandidateDisplayRulesTest defines a static `find(View)` that walks a view tree depth-first and returns the first SeekBar, or null. SettingsStoreRulesTest calls it twice for the Zenz debounce dialog. CandidateHeightRulesTest has its own private `child(View, Class<?>)` doing the same walk for any type, used once to get the MaterialToolbar. That makes two copies of one idea and a cross-test dependency on a helper that happens to live in the candidate display test. AppearanceSettingsTest already offers a `viewsOf(view, type, list)` collector, so I'll route every call site through it. I'll take `.get(0)` for the first match, and I'll pass `new ArrayList<>()` as the accumulator, which means importing java.util.ArrayList in each file.

After that I delete `find` and `child`, and I drop the now-unused ViewGroup import from CandidateHeightRulesTest. I still need to check whether CandidateDisplayRulesTest uses View or ViewGroup anywhere else before I touch its imports. One behaviour difference: when nothing matches, the old helpers returned null and the tests failed later with a NullPointerException. Now `get(0)` throws right away. That's fine, and clearer. This also assumes `viewsOf` walks in the same depth-first order, which I should confirm, so that the first SeekBar or toolbar is still the one the assertions expect. The existing assertions on progress, max and the reset action stay as they are and already pin this down.